The school diary overlay builds each day's cell id ("layout_day_" plus the day number) through a different string helper than the other overlays use for the same kind of name-plus-index lookup. The overlay should use the same shared helper so that id construction stays consistent.

Right now SchoolDiaryOverlay, while it sets up each row in dayRows, finds cellLayout with ResourceUtils.findViewByResourceName. The id string comes from StringUtils.concat("layout_day_", d). Other views such as SelsaZoView already build their indexed ids ("sm_button_" and i) with EnumUtils.concatInt. So I switch the import from common.StringUtils to app.util.EnumUtils and call concatInt here. The lockImage lookup just above uses androidx.activity.d_2.k with a prefix, index and suffix. I leave it as it is, because it isn't a simple two-part join, and the helper's odd name alone tells me nothing about a better replacement.

The risk is that the built name changes. concatInt has to give exactly "layout_day_0", "layout_day_1" and so on, with no padding or separator, or the lookup returns null and the LinearLayout cast or later use breaks. I still need to check whether StringUtils is used anywhere else in this file before I drop its import. A test should inflate the overlay and check that every day's cellLayout resolves to a non-null view.